Our sprite classes are moving onto the libGDX scene2d Drawable contract, and the shared sprite base cannot yet have its minimum size or its four paddings set from outside. Layout code and skins need to set these, so sprites must support that.

SpriteBase keeps its sizing in six fields: width and height for the minimum size, and originX, originY, offsetY and paddingLeft for the right, bottom, top and left paddings. PatchSprite fills them from the NinePatch in its constructor: offsetY from getPadTop, originX from getPadRight, originY from getPadBottom, and paddingLeft from getPadLeft. AlignedImage now reads sizes through getMinWidth and getMinHeight. The Drawable contract also expects setters for the minimum size and the paddings, and the base class has none, so every sprite subclass is incomplete against the interface.

I will put the setters in SpriteBase so every subclass gets them. Each one writes straight to the field that PatchSprite already uses for that value. The field names are misleading, for example originX holds the right padding, but I will not rename them, because other code probably reads them directly. The setters do no validation and do not touch the underlying NinePatch, so PatchSprite's patch keeps its own padding. A test should set each value and read it back through the matching getter. I still need to check that the getters read these same fields.